The provider that hands an RxBus to presenters and activities goes by misleading names: appProvider in some classes and baseAppProvider in others. A reader expects it to supply the application, but it supplies the event bus. Give it one consistent name across the injection classes that states what it provides, and leave behaviour unchanged.

In DaggerHealthHomeComponent, the Provider<RxBus> field is called appProvider. It is built from an anonymous Factory<RxBus> that wraps the AppComponent, and the comment says the presenter gets whatever getRxBus() returns. The field is then passed into HealthHomeModule_ProvideHealthHomePresenterFactory.create next to daoSessionProvider and loginUserProvider. Those two are named for the types they supply, so the odd one out suggests a wrong type when someone reads the wiring. The same drift appears in the presenter factory, in LoginExceptionActivityMembersInjector and in MePresenterFactory, which use appProvider, and in the binding-phone and location components, which use baseAppProvider.

I am renaming the field, parameter and local everywhere to rxBusProvider. I am keeping the BaseAppProvider class name, because renaming that type is a separate change. Every read and write has to change together, including the constructor assignments, the assert or null checks, and the get() calls. Otherwise the code won't compile, or, worse, a parameter shadows a stale field name. Since it is a pure rename, no wiring order or arguments change. The check is that the project still compiles and the health home presenter still receives the same bus instance. I'll also grep for any remaining appProvider uses that refer to RxBus.